The session and connect-restricted request handlers branch on raw HTTP status numbers such as 202, 204, 403 and 502. A reader has to know what each number means, and a typo would quietly break error handling. These checks should use the standard named HTTP status values so that the intent is obvious. Behaviour must not change: online/offline detection, invalid-session errors and no-body success handling all stay as they are.

In SessionRequest, a successful response with status 202 or 204 is treated as a no-body success, and the listener gets onSessionSuccess with an empty string. On failure, 502 marks the network offline and reports a basestation-offline error, and 403 reports INVALID_SESSION. ConnectRestrictedRequest has the same 502 check for an unreachable basestation. All of these compare against bare integer literals. The logic works, but it relies on the reader knowing the codes, and it invites inconsistency between the two request classes. The JDK already defines the names in java.net.HttpURLConnection (HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_BAD_GATEWAY, HTTP_FORBIDDEN). Using those is simpler than adding a project-level constants class, and it adds no dependency, so I'll import it into both files and swap the literals one-for-one.

The values are identical, so the branches and their order stay the same. The inline comment about 202 still reads correctly. Other request classes may have similar literals; I should check them, but I'll keep this change to the two files. A test should pin down that 202 and 204 both yield onSessionSuccess(""), that 502 triggers onNetworkStatus(false) plus the offline error, and that 403 yields INVALID_SESSION.